The showcase screen no longer builds against the reorganised app and frameroid packages that the rest of the project has moved to. Its imports point at old locations, and it calls navigation, input, asset, settings and task-result methods under their old names. Because of this, the app cannot be compiled while this screen is left behind. Bring the showcase screen in line with the current APIs. It should keep its behaviour: opening the more, search, gallery, stage, event and popular screens, loading its rows, handling taps and the old-version gate.

The showcase screen still imports ScreenId from a constant package, AppSettings from util.settings, Clickable from core.input, and Item and Callback from frameroid's util packages. It calls setPreviousScreen and session.game.showScreen to navigate, getScene() to add and remove input targets, dbHelper.getImage for labels, and result.getData() on every TaskResult. The neighbouring screens I am touching in the same pass, such as the splash, pack details and MoreCartoonScene, are moving to navigation.ScreenId, common.callback.Callback, core.element.Clickable, getAsset, setParentScreen/setScreen and getAccount. So this file is simply out of step, and the fix is a mechanical port rather than a redesign.

For navigation I replace each setPreviousScreen plus showScreen pair with setParentScreen, session.registerScreen, and then session.game.setScreen. The gallery and main-menu paths already registered their screen, so they only need the setScreen rename. The more-cartoon paths, the stage screen and the search screen did not register before, and I add registration there. That is a small difference in bookkeeping, and it probably matters for release logic, so it needs a look in registerScreen. The event and popular paths keep putting their screen into session.screens under ScreenId.EVENT and ScreenId.POPULAR_CARTOONS and only switch to setScreen. I keep the comment about the parent screen letting MoreCartoonScene return here, renaming "previous" to "parent".

Input moves from getScene() to getInput(). This covers adding the buttons container, adding rows when data arrives while visible, and removing and re-adding rows in the suspend and enter paths. The per-tick row update becomes onTouchMove(session.game.getInput()). The touch listeners rename onTouch/onRelease to onTouchDown/onTouchUp, and the isInside and ready checks stay as they are. The items list can no longer use Item. It is now typed as the fully qualified ir.bratevan.frameroid.common.TouchListener, because the simple name clashes with the core.input TouchListener already imported. drawContent becomes initialize, but the comments that mention drawContent keep that name. That is unclear and worth tidying later.

Several renames also carry meaning that I should check rather than assume. The settings read becomes getBoolean2(PrefKey.FIRST_CARTOON, false), and the banner condition otherwise stays as it is. The version gate calls session.matchesVersion instead of isVersionSupported, inside the same TextUtils.isEmpty check. The old-version button now calls ShareHelper.openStorePage instead of openSharing, which fits a button that asks the user to update. The cartoon tap now passes showcaseSprite.getListener().getItems() and getSource() to ShowcaseHelper.loadCartoon instead of the cartoon's file name and id. The intent of the getListener naming is unclear, and I need to confirm the loadCartoon signature accepts these.

The edge cases stay as they were. An empty PackList still shows showcase_no_cartoon for 3000 ms instead of opening MoreCartoonScene. The event is still tracked only on the paths that tracked it before. A failed connection still shows ERROR_CONNECTION. A missing or unsupported version still leaves the state at OLD_VERSION, so no rows are drawn. POPULAR_DAY still requests a limit of 60000 before shuffling.

A test should pin down the following. A successful more request with items registers MoreCartoonScene, sets this screen as its parent, and makes it current. An empty list shows the notice and navigates nowhere. Suspending removes every entry in items from the input, and entering adds them back. Rows that arrive while the screen is suspended join the input only on enter. A blank or unmatched version shows the old-version button, and tapping it opens the store page.